The chat "send a location" screen and the profile location search screen each carry their own copy of the same plumbing. Both watch the search box for edits, both build the place list with LocationSearchListAdapter and a click listener, and both hand the chosen LocationBean back to the caller under LocationRecommentFragment.BUNDLE_DATA before finishing. When one of these is fixed or changed, the other drifts. Other screens, such as the new stick-top payment screen, need the same text-watching behaviour. I want this behaviour kept in one place so the two location pickers behave identically and stay that way.

Today LocationSearchFragment.initView registers an anonymous TextWatcher on mFragmentInfoSearchEdittext. Only afterTextChanged does anything: it trims the text and either shows provinces when it is empty, or sets the "search result" title and calls mPresenter.searchLocation(key). getAdapter builds a LocationSearchListAdapter over mListDatas with an OnItemClickListener that routes taps to onLocationClick. In onLocationClick, a province loads its cities. Otherwise the method builds an Intent, puts the LocationBean into a Bundle under LocationRecommentFragment.BUNDLE_DATA, sets RESULT_OK on the activity and finishes it. The chat LocationFragment repeats all three pieces nearly line for line. The differences are that its watcher passes the raw, untrimmed text straight to searchLocation with no empty-key branch, and its taps go to choose, which has no province branch.

The cause is plain copy-paste. Each fragment inherits from TSListFragment separately, and nothing shared owns "watch a field", "list places" or "return a place". I pull these three behaviours into public static helpers on LocationSearchFragment. One is onTextChanged(EditText, Action1<String>). Another is placeAdapter(Context, List<LocationBean>, Action1<LocationBean>). The last is returnLocation(Activity, LocationBean). I use rx.functions.Action1 as the callback type because the project already depends on RxJava 1, so I don't need a new interface. It also lets callers pass method references such as mPresenter::searchLocation and this::choose.

I considered a common base fragment for the two location screens instead. They already extend TSListFragment with different contracts, though, and a base class would have to be generic over both presenters. It would also give other screens no way to reuse the text watcher. Static helpers are the smaller step. The odd part is that they sit on a fragment rather than a utility class. I accept that for now because the adapter and the result key both belong to this feature.

For edge cases, the helper passes s.toString() untrimmed. LocationSearchFragment still trims inside its own lambda, so its empty-key check behaves as before. LocationFragment keeps sending the untrimmed text, again as before. placeAdapter must index the list passed to it, so the lookup at click time has to read the same list object. mListDatas is passed by reference, so later refreshes of it are still visible to the adapter. Note that the onItemLongClick branch inside placeAdapter returns false.

returnLocation takes the Activity explicitly. Both callers pass getActivity() there, so a detached fragment would still hit a null activity, just as the inline code did today. I leave that unchanged. onLocationClick keeps its province branch and only delegates the final hand-back. LocationFragment drops its now-unused imports (Activity, Intent, Bundle, Editable, TextWatcher, LocationRecommentFragment, LocationSearchListAdapter, MultiItemTypeAdapter) and imports LocationSearchFragment instead. Other text-watching screens could probably adopt onTextChanged too, but that still needs a look per screen.

A test should pin down four things. First, typing into a field wired with onTextChanged invokes the callback with the full current text after each edit. Second, tapping row N of placeAdapter delivers the Nth LocationBean to the callback. Third, returnLocation sets RESULT_OK with an Intent whose extras carry the bean under LocationRecommentFragment.BUNDLE_DATA, and finishes the activity. Finally, LocationSearchFragment still shows provinces for whitespace-only input, and a city tap still returns the same result as before.